In 种畜录入, the 选择牧场 list should show each farm row's address, so someone picking a farm can tell farms apart by where they are registered. The row for 示范牧场 (farm 20001) should read its full address, 示范省示范市示范县示范镇. The existing 全部辖区 and town filtering must keep working exactly as before.

The test already opens 选择牧场 from 种畜录入 and waits until rvRanch lists both the in-town farm and the east farm. It then checks the tvAddress area picker: picking 示范镇 narrows the list to one farm (共 1 个), and picking 全部辖区 again brings back both towns. It never looks at what a single row shows. The row's address is what I want displayed and pinned, so the test has to reach an item view and read its tv_address. That field is probably filled from the farm record's province, city, county and town names in the adapter, which I still need to check.

In the test I find 20001's adapter position through listed(rows). Robolectric does not lay out off-screen RecyclerView children on its own, so I scroll to that position and then measure and lay out the root view at 720×1280. That size matches the xhdpi w360dp-h640dp qualifier. After that, findViewHolderForAdapterPosition returns a bound holder. The assertion compares against the exact concatenated string 示范省示范市示范县示范镇. I update the test's doc comment to say the row reads its farm's address. The filtering assertions stay as they are.